Callers of the favourites and history caches still cast the result of getLocalData() by hand, with raw (Iterable) or (ArrayList) casts, even though these stores declare their element type. The casts clutter the code and hide the real type. Callers should use the typed list directly without changing behaviour.

FavorStore, SearchHistory and PatientProfileManager all extend DataFileCache parameterised with an ArrayList type. Yet every call to getLocalData() is wrapped in a raw cast. In ProblemFavorManager that is (Iterable) before TextUtils.join in getFetchListParams, getFetchListUrl and getModRequestParams. Elsewhere it is (ArrayList) before iterating or mutating the list. If getLocalData() already returns the declared type parameter (it probably does, though that needs a check in DataFileCache), the casts are redundant. An ArrayList of String is already an Iterable, so TextUtils.join takes it as is. I drop the casts and keep everything else as it is. Tightening the raw local variable types or the (String) casts in the loops can wait for a separate pass.

Behaviour should stay identical. The joined "problem_id" value with "|" separators, the URLEncoder call and the empty array for everyone all stay. PatientProfileManager keeps its null checks on the list, since its comments note it may be null before anything is saved. I need to confirm the project still compiles. A test should check that the fetch params and URL for a known local favourites list come out exactly as before.